The test setup waits for the RMI registry by polling it on a hard-coded 1099. That magic number says nothing about why the port was chosen. The check should point at the standard registry port by its meaning, so the intent is clear and stays tied to the platform default.

In the test's setup, a ProcessBuilder launches rmiregistry from java.home with no port argument, so it listens on the default port. The readiness check then calls LocateRegistry.getRegistry(1099).list(). The literal 1099 happens to match that default, but a reader has to know this. The coordinator lookup afterwards also uses a URL with no port, which again means the default. I want all three to say the same thing, so I'll use the JDK's own Registry.REGISTRY_PORT constant instead of a bare number, or instead of a new private constant in the test. That needs an import of java.rmi.registry.Registry.

Behaviour doesn't change: the constant's value is 1099, so the eventually loop polls exactly as before. Nothing else in the file needs to change for this. There is no new test to write, because the setup itself exercises the path. Any later run that reaches the coordinator lookup confirms the registry check still resolves.